WeightStatsFragment, the weight tab under the stats screen, calls its base classes and builders through short, unclear names (J0, B1, v0, k0, g2, F1, w1, and builder.s, m, i, t) that the AndroidX Fragment, AlertDialog.Builder and Snackbar APIs we build against do not use. The fragment does not line up with that API, so its lifecycle hooks, dialogs and snackbar are not dependable. It should use the standard lifecycle and builder methods while keeping its current behaviour: presenter binding, the add-weight and goal dialogs, the "set weight first" snackbar, and the parent's add button.

Today the fragment overrides methods named B1, F1, g1, k1, n1, w1 and y2, all marked @Override. It reaches its root view, context and parent through J0, k0, g2 and v0. It builds dialogs with builder.s, m, i and t, and shows the snackbar with b0 and N. None of these names match the public Fragment, AlertDialog.Builder or Snackbar methods. At best the code reads like a riddle. At worst the @Override methods never hook into the real lifecycle, and calls such as builder.t() fail to resolve. The sibling fragments in the stats feature are being moved to the real names at the same time, so this one has to follow.

Mapping each name from its use is straightforward. B1 binds the presenter and w1 unbinds it, so they are onResume and onPause. F1 takes a view and a bundle and sets up the RecyclerView, so it is onViewCreated. k1 inflates the layout, so it is onCreateView. g1 creates the shared WeightStatsState, so it is onCreate. n1 clears the view cache, so it is onDestroyView. y2 takes a boolean visibility flag, so it is setUserVisibleHint. J0 returns a nullable root view (getView), k0 a nullable context (getContext), g2 a non-null context (requireContext) and v0 the parent fragment (getParentFragment). On the builder, s, m, i and t become setView, setPositiveButton, setNegativeButton and show, and on the snackbar b0 and N become setActionTextColor and show.

I could keep the short names and add small forwarding methods. That would hide the real API and leave the @Override methods overriding nothing. Renaming in place is simpler and lets the compiler check every override. I am not changing any logic. The call order stays as it is: in onPause the dialog is dismissed and the presenter unbound before super.onPause, and in onResume super runs first and then bind.

The nullability has to carry over exactly. getContext and getView may return null, and the existing null checks in showAddWeightDialog, showUpdateGoalDialog, showSetWeightFirstMessage and findCachedView remain. requireContext throws when the fragment is detached, so I use it only where g2 was used, in onViewCreated, where the fragment is attached. The toast inside the positive-button click moves to getContext as well. The parent lookups still fall back to null when the parent is not a StatsFragment, so those paths stay silent no-ops. A few comments still mention B1, g1 and J0. I'll note that for a cleanup, but leave their wording alone here.

Some other files have to agree with these names. getAddWeightClicks is declared to return Observable<Unit> and takes the parent's clicks, so StatsFragment.getFabClicks needs to expose Observable<Unit> instead of its current opaque type. That file also needs the Observable import and the matching renames. FastingHistoryFragment, MainFragment and whatever else uses the same builder and relay methods need the same treatment, and I'll check the rest of the stats package for stray short names.

A test should pin down the lifecycle contract, with a fragment hosted inside a StatsFragment. After resume the presenter is bound. After pause it is unbound and any open dialog is gone. setUserVisibleHint(true) and (false) show and hide the parent's add button. showAddWeightDialog with empty input keeps the dialog open. showSetWeightFirstMessage does nothing when there is no root view. The RecyclerView gets its adapter once the view is created.